The LINE interstitial mediation adapter reports "ad opened" to the mediation SDK twice when an ad starts and is then clicked, because both events send it. Each show should produce exactly one opened callback, whichever event comes first. Separately, when the check before setting up the interstitial fails, the load request gets no answer at all, so the mediation waterfall is left waiting. That path should report a load failure with an initialization error, so mediation can move on and statistics stay correct.

Right now onAdOpened is called from two places. The start handler calls it unconditionally, and its own comment admits that a start followed by a click reports it twice. The click handler forwards three callbacks in order, clicked, opened and left application, each in its own try, and it also calls onAdOpened every time. A start followed by a click gives two opens, and every extra click adds another. In loadAd the interstitial is only set up inside an if. When that condition is false, nothing calls loadCallback, so the load never resolves.

For the duplicate I want a single per-instance adOpened flag, checked and set before calling adCallback.onAdOpened() in both the start and click paths. Whichever fires first reports the open, and later ones stay silent. I could drop the open call from the click handler altogether, but a click may arrive without a start event before it, and then no open would ever be sent. The guard covers both orders. I reset the flag in loadAd, next to where loadCallback is stored and before the listeners are attached and interstitial.a() runs, so a fresh load starts clean. I set the flag before invoking the callback, so a throwing callback still counts as reported and is not retried. Clicked and left application stay unconditional on every click.

For the missing load result, an else branch calls loadCallback.onFailure with an AdError using code 1 and the message "Error in initializing". Tests should pin down these cases: start then click gives one onAdOpened; a click with no start gives one; repeated clicks give one open but a clicked and a left application each time; and a failed guard produces exactly that failure.